The add-visit check on the web screen needs a stronger test. It only asks whether the add control reports itself visible. That can pass even when the bar holding it is hidden or the control shows no label, so users could lose the button and the test would not notice. The test should open the visit list with a title bar, as the app does, and confirm that a "新增" button is really on screen and opens the add-visit page.

Today the test starts ServiceActivity with the visit page as "target" and "isAdd" set, then asserts that R.id.rl_add has View.VISIBLE, clicks it, and checks the next started intent. getVisibility only looks at the view's own flag. If rl_add sits in a title bar that is gone because "hasTitle" is missing, the assertion still holds while nothing shows on screen. The visit list is probably launched with a title in real use, so I pass "hasTitle" too, to test the path that matters rather than an unusual one.

To check what the user actually sees, I read the first child of rl_add as a TextView. I assert that its text is "新增" and that isShown() is true, since isShown walks up the parents and fails if any ancestor is hidden. This assumes rl_add is a ViewGroup whose first child is the label, and the layout still needs a look to confirm that. The click and the check on the next intent stay as they are, so the test still covers where the button leads. I need the ViewGroup and TextView imports, and I update the class comment to mention hasTitle.